The fiber installation closing screen no longer fits the shared closing code. Its sibling screens (radio, telephone and the others) now expose the same method names: for loading image types, reacting to the chosen closing type and fetching the loading dialog. The fiber screen still uses its own names. It also still calls the old ONU-adapter and closing-data accessors, so it no longer lines up with the renamed models and helpers. I want the fiber screen to answer to the same names as its siblings and the updated models, so that the shared dialogs and helpers can drive every closing screen the same way. Closing behaviour must not change.

Today the fiber activity has its own vocabulary. It uses setTiposImagens, selecionarTipoFechamento, recarregarAtendimento, avancarMovimentacaoEstoque, carregarEquipamentos, exibirFinalizacao and getDialogSincronizacao. The telephone and radio activities are moving to common names: carregarTiposImagens, onInstallationItemSelected and getLoadingDialog. The closing data on the radio side is already read through getMovimentacaoEquipamento and getMovimentacaoMaterial. The fiber screen still calls getEquipamentos, getMateriais, setEquipamentos and setMateriais on dadosFechamento, and getOnuSelecionada and getPosicaoSelecionada on OnuAdapter. Once those model and adapter accessors are renamed, this class stops compiling. Shared callers that look up the activity by the new names also cannot reach it.

So the work is mostly mechanical renaming with no change in logic. The public methods get the names the shared code expects. I also need a getLoadingDialog. It returns the same dialog that setDialogReserva stores, because that is the dialog this screen already uses while it waits. I keep the field names and only change the accessors. For example, getDialogLocalizacao still hands back dialogSincronizacao. I also add a dialogAuxiliar field with a setter, so shared dialog code can hand the activity one more dialog. Whether anything later dismisses that dialog still needs a look.

I considered keeping the old names as thin aliases next to the new ones. That would leave two entry points for every action, and the shared code would still have no single contract to depend on. A common interface across all closing activities would be cleaner. But that is a larger step than aligning names, and the siblings are being renamed the same way, so plain renames keep everything consistent for now.

The internal call sites must follow the renames. The stock-movement step is reached from three places: after the image check, after the image upload path when nothing is left to send, and from the closing-type branch when movement is not done by the reader. All three must call tratarMovimentacaoEstoque. onCreate must call carregarEquipamentosTecnico(null). Inside confirmarOnuSelecionada, the selected ONU and its position now come from getSelectedOnu and getSelectedPosition. The MAC is still written with dashes and spaces turned into colons. When data is restored without SAP integration, the lookups read getMovimentacaoEquipamento and getMovimentacaoMaterial. They still feed EquipamentoRepository.findByIds and MaterialRepository.findByIds, and they still copy the saved quantities back onto the materials. When a closing is built, the lists are stored through setMovimentacaoEquipamento and setMovimentacaoMaterial.

Outside this class I still need to check that OnuAdapter and the closing-data model really expose the new accessor names. I also need to search the helpers and dialog classes for every caller of the old fiber method names: setTiposImagens, selecionarTipoFechamento, recarregarAtendimento, avancarMovimentacaoEstoque, carregarEquipamentos, exibirFinalizacao and getDialogSincronizacao. Any caller I miss is a compile error, which is at least loud. The risk is a caller that reaches these methods by reflection or by a string name, and I should rule that out.

A test should pin down behaviour, not names. Saving and restoring a closing should bring back the same selected equipment and material quantities. Confirming an ONU should set the colon-formatted MAC and store the raw MAC on ativarPlano's activation data. The three paths into stock movement should still reach the same cards. getLoadingDialog should return exactly the dialog passed to setDialogReserva.